The client home screen misbehaves when requests fail or the screen goes away. If the network call fails, the loading dialog stays up and the user gets no message. If a paged shop load fails, the next scroll skips a page. After the fragment is destroyed, timer and handler work keeps running. Failures should be reported clearly, paging should stay consistent, and nothing should keep running after teardown.

Right now the `onError` of the string request's `StringCallback` is empty, so the progress dialog opened before the request is never dismissed and the user sees nothing. I'll dismiss `myProgressDialog` there when it is non-null and showing, and show "请检查网络设置" through `ZCUtils.showMsg`. The success branch for the first request sets `showTop` and calls `showFirstUI` without closing the dialog, so I close it there too, using the same null and `isShowing` guard, so dismissing twice is harmless. In `onResponseFailure`, `pageNo` was probably incremented before the `GETSHOP` request was sent. A failure leaves it advanced, so a retry or the next load-more jumps ahead. I'll decrement it only when `condition == GETSHOP`, because other conditions don't page. I should still check where the increment actually happens, so I don't double-correct.

`onDestroy` already clears `mHandler` to stop the banner loop. But `mTimer` and the second `handler` can still post into a dead view, so I'll cancel the timer if it exists and clear all of `handler`'s callbacks and messages. Tests should check three things. A failed first request leaves no dialog and shows the message. A failed shop page reloads that same page. No timer or handler callbacks fire after destroy.